StoreRegistry's constructor takes its dispatcher and context as the project's own wrapper types, Dispatcher and CoroutineContextHolder. The sibling stores are moving to the standard Kotlin coroutine types. StoreRegistry should accept a standard CoroutineScope and CoroutineContext, so callers can pass the same objects to every store without adapting them.

StoreRegistry currently imports x50.Dispatcher and s50.CoroutineContextHolder and takes them alongside the StorageContext. It builds three stores that share that dispatcher, context and serializer type, and they differ only in the DeltaCallback index (2, 0, 1). AttributesStore and ShutdownStore are switching their constructors to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. ShutdownStatePersister is moving to Function2 and Continuation. If StoreRegistry keeps the wrapper types, callers have to hold two kinds of object for the same thing.

I'll replace the two imports and retype the constructor parameters. I'll keep the parameter names dispatcher and context, so the body that passes them to the lazy stores reads the same. I still need to check whether StoreRegistry has a typed field for the dispatcher, as its siblings do, and whatever receives these values inside the stores. Construction sites need a look too. A test should build a StoreRegistry from a plain CoroutineScope and CoroutineContext and check that each of the three stores still gets its own callback index.